When a setup run fails and is retried, it keeps using the plan it made the first time. A setting changed before the retry, such as turning encryption off, is ignored, so the retry runs stale steps. Retries should follow the current choices while still skipping the steps already completed.

Right now start() builds the plan only when steps is empty, and only reset() empties it. So after a failure, every step from the first plan stays: the DONE ones, the FAILED one, and the PENDING ones. If the user changes an option in between, say choosing no encryption, the retry still runs the old encryption steps, because plan() is never called again. Calling reset() first would fix that, but it also drops the DONE states, which is the reason the plan is kept.

Instead, on every start I keep only the steps whose state is DONE and add the steps from a fresh plan() whose id is not already among them. The check for a second loop runs first, so this rebuild never happens while a run is going. I have to assume ids are stable across plans; that needs a look. One case: a step already done that the new choices would no longer include is still kept and still shows as done. Its new position also changes, because done steps now come before the newly planned ones, so any display that relies on plan order should be checked. The old FAILED step is dropped and replaced by a fresh PENDING copy, so the later reset from FAILED to PENDING now does nothing, but it can stay. A test should fail a run, change a choice, retry, and check that the done steps are still DONE and the remaining steps match the new plan.